The Facebook bidder's request builder stores the bidder token in a field named bidId, and exposes it through getBidId. That name suggests a bid identifier, not the SDK token sent as buyeruid, which confuses anyone building or reading bid payloads. The naming should reflect what the value actually is.

Right now the FacebookBidder.Builder constructor takes a String named bidId, stores it in a field of the same name, and returns it from the protected getBidId accessor. Its only consumer I know of is BidPayloadBuilder, which puts that value under user.buyeruid in the JSON payload. That slot carries the token the Facebook SDK hands out for the buyer, not an identifier for a bid. The name is simply wrong, and it invites mixing it up with the placement id or some real bid id. I want to rename the constructor parameter, the field and the accessor to bidderToken and getBidderToken.

This is a pure rename with no change in behavior. The constructor's parameter order stays the same, so callers passing positionally are unaffected. Because the accessor is protected, I only need to update BidPayloadBuilder's call and probably check for any subclasses or tests that use getBidId. A test should confirm that the token passed to the builder still appears as user.buyeruid in the generated payload.